The app needs a background service that takes a list of file URLs (and optionally a target folder) and saves each file in turn, showing progress in a notification. When a fetch breaks part way, the notification should say "Download Failed", offer a Retry action, and fetch that file again at once. Pressing Retry later should hand just that one file back to the service. Right now the failure path's immediate retry is not tied back to the service, so a dropped connection never leads to a completed download or a "Download Complete" notice. Users on flaky networks need this to work.

The failure handler in RetrofitDownloadCallback points the notification's content intent at a retry intent and posts "Download Failed". It then calls `fileDownloader.downLoadFlie(service.downloadUrl, service.downloadPath)`. That second fetch goes out with a URL and a path but no callback. Probably its success or failure never reaches the service, so after one drop nothing moves the notification on or starts the next file. I want the retry to reuse the same callback: `downLoadFlie(this, service.downloadUrl)`. Then the second attempt ends in the same success and failure handling as the first, and writes to the same place. Rebuilding a fresh callback is possible, but it would need the retry intent passed in again, and this callback already holds it.

The service becomes RetrofitDownloadService. It keeps a `downloadQueue` of URLs. In onStartCommand, a null intent or an empty `downloadUrls` list returns START_NOT_STICKY and does nothing. If the queue is idle, a new batch begins: `fileDir` comes from the extra, or falls back to the external downloads directory, or to getFilesDir() when that is null, and `downloadItem` and `downloadTotal` reset. If the queue is busy, the new URLs are appended and the total grows, so the text keeps counting "i of n" across both. startDownload takes the head of the queue and sets the notification title to the file name after the last slash. It posts "Downloading i of n" and stops the service once the queue is empty.

Each file gets its own retry intent holding just that URL, plus the current `fileDir`. I set the URL as the intent's data. Without it, PendingIntents built for different files compare equal, so one would be reused and a Retry tap could refetch the wrong file. Progress updates are throttled through `notifiedPercents`, cleared per file, so the notification moves in ten percent steps instead of on every chunk. DownloadProgressListener and RetrofitDownloadHandler feed progress back through a Handler. I still need to check they match the fields the service now exposes, and that UpDownLoadRetrofit accepts the listener with a null second argument. The service also needs a manifest entry, which I still have to check.

One edge case: a retry after a partial transfer has to overwrite, not append to, the half-written file. The byte-for-byte check in the test will catch that. Another: a Retry tap arriving while a batch is still running just joins the queue, which seems right.

The test needs a way to break a transfer on demand. I'll post to the test backend's `/test/videos/drop` with a video name and a byte count, so the next transfer of that file stops after that many bytes. The backend probably needs that endpoint and a "DROP" log line added, and that still needs a look. Then I start the service with v03.mp4 and a banner image.

The test checks several things. "Downloading 1 of 2" appears with progress above 0 and under 50, as a multiple of ten. The title is "v03.mp4". "Download Failed" follows with a "Retry" action, and the backend log shows the drop. Later comes "Download Complete", with exactly two requests for v03. Both saved files match the served bytes. Finally it deletes v03, fires the Retry PendingIntent, and checks the started intent carries only that URL. Feeding that intent back should give "Downloading 1 of 1", then completion with the full 700000-byte file.